Logger now lives in the `logging` package, so the wallpaper alert use case no longer builds. Its handling of repository results should also cope with a null emission, treating it like an empty one so the current alert list is kept rather than cleared or crashing.

The use case still imports Logger from `app.logging`, but the class now sits in `logging`. I am updating the import directly rather than adding an alias under the old path, so there is a single location for Logger. The same one-line import change has to go into every other file that uses Logger, across the ads, adapters, cache and work code. I still need to search for any leftover `app.logging` references.

In `collectLatest` on `repository.fetchByImageId`, the code checks `it.isNotEmpty()`, so an empty result keeps the previous `_alertWallpaper` value. The emitted list may probably be null, either through a nullable return type or a platform type. Switching the check to `!it.isNullOrEmpty()` keeps the existing rule and applies it to null as well. A test should emit a list, then null, then an empty list, and confirm `_alertWallpaper` keeps the first mapped list each time.